The Backup button in Settings writes the database copy to mywallet/mw_copy.db in shared external storage, where other apps can read it. The copy should go into the app's own external files folder instead, and the confirmation message should report that path.

Today SettingsActivity calls myDB.CreateBackup() and then tells the user the backup is at Environment.getExternalStorageDirectory() plus "/mywallet/mw_copy.db". DatabaseHelper writes to the same shared path. Wallet data in shared storage can be read by other apps. Since the helper is changing to write under the app's external files folder, the message has to match. Otherwise it points at a file that is no longer written. I'll build the message from getExternalFilesDir(null), the same root CreateBackup uses through its stored context. That keeps the two in agreement. The Environment import in this activity then goes unused, so I drop it.

The test should confirm two things. The copy opens as the same database at settings.getExternalFilesDir(null)/mywallet/mw_copy.db, and nothing is written to the old shared path. getExternalFilesDir can return null when storage is unavailable. In that case the message would probably read "null/mywallet/...", which still needs a look.